ExtraRewardsObserver's onCoinWon spells out BaseObserver by its full package path, unlike the rest of the file, which relies on imports. This makes the line harder to read. I want the class referred to by its simple name through an ordinary import, with behaviour unchanged.

In ExtraRewardsObserver, onCoinWon shows the ad dialog and then calls holdBackForResultDialog on BaseObserver with the coin count. BaseObserver is written there with its whole package path, org.ixrenix.coingame.observer, even though the file already imports Disposable in the usual way. It is probably the only fully qualified reference in the class. I import BaseObserver and call it by its simple name. Nothing else in the file changes. The comment saying the dialog adds the coins to the stored points stays as it is.

Before adding the import, I need to confirm that nothing named BaseObserver already lives in the org.ixrenix.coingame.ui.game.luckyPan package or is imported from elsewhere. If one is imported from elsewhere, the new import would not compile; one in the same package would be shadowed by the import. No behaviour changes, so no new test is needed. A compile and the existing lucky-pan tests, if there are any, should be enough.